The mission filter values are stored in AppConstants under opaque names like oneState, twoStateAlt and threeState. This makes the popup and the task screen hard to read and easy to mix up with other constants of the same value. The filter codes should have names that say which filter each one means, while keeping their numeric values so behaviour does not change.

In MissionPopup, the checked box sets missionType. Published sets oneState (1), received sets twoStateAlt (2) and all sets threeState (3). TaskActivity reads the same constants back to pick filterType. The names say nothing about the filter, and twoStateAlt exists only because twoState already holds 2 for something else. The safest fix is a pure rename that keeps the values 1, 2 and 3. I will not reuse twoState or merge the constants, because that would tie unrelated meanings to one symbol.

The new names are taskFilterPublished, taskFilterReceived and taskFilterAll. The rename has to land in AppConstants, MissionPopup and TaskActivity together, or the build breaks. I still need to search the project for any other users of the old names. The values must not change, because they travel between the popup and TaskActivity. An unknown value should still fall through to an empty filterType. A test should check that each checkbox produces the expected filterType.